Replace the magic numbers in framework calls with their named constants, so readers don't rely on comments to decode them. In the billing screen, the QR payload encoder passes a bare 0 as the Base64 flag. The output must stay byte-for-byte identical.

In the billing activity, the QR routine turns the hex TLV string into bytes and passes them to Base64.encodeToString with a literal 0. It then strips "\n" to keep the result on one line. The only thing telling a reader that 0 means Base64.DEFAULT is a comment. DEFAULT is exactly what the code wants, since the newline stripping assumes line wrapping happened, so I am not switching to NO_WRAP. That would change the flag's meaning and make the replace call dead. Naming the constant keeps behavior unchanged and makes the comment a plain explanation of why newlines are removed.

The same cleanup belongs elsewhere: Base64 in the settings QR encoder, MODE_PRIVATE for getSharedPreferences, and Volley's DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT where 2500 and 1f were literals. A test should confirm that the encoded TLV string matches the previous output for a fixed input and contains no newline.